The member-project response callback is written against types and helpers with unclear short names (ua.d_2, ua.z_2, v9.i0_2, g2.e_2 and fields like response.a.g). It is very hard to tell that this is a Retrofit callback, what the body and error body are, or where the status code comes from. Its sibling parsing callbacks have the same problem. Please have it use the real Retrofit, OkHttp and Kotlin runtime APIs under their proper names, with no change in behaviour, so that it can be read, reviewed and maintained alongside the other callbacks.

Today MemberResponseParsingCallback implements ua.d_2<ApiProjectData>. It handles onFailure by null-checking its arguments through g2.e_2.h and forwarding the throwable to delegate.onError. In onResponse, if ResponseUtils.checkSuccess passes and response.b is non-null, it hands that body to the delegate. Any other outcome, including a passing response with a null body, falls into the try block. That block reads response.c as an error body, asserts it through g2.e_2.f, and parses the JSON. When response.a.g is 403 it reads "code" and "message" from the top level. Otherwise it reads them from the first "errors" entry. The result is an ApiException. Any exception falls back to ApiException("Unknown Error", response.a.g). The logic is sound. The problem is that none of these names say what they are.

Going by how they are used, ua.d_2 is plainly retrofit2.Callback, ua.b_2 is Call and ua.z_2 is Response. The field b is body() and c is errorBody(). The a.g pair is the HTTP status on the raw OkHttp response, and v9.i0_2 is okhttp3.ResponseBody. The g2.e_2 helpers match Kotlin's Intrinsics: h is checkNotNullParameter, f is checkNotNull and g is checkNotNullExpressionValue. I am swapping each one for its named equivalent. I read the status as raw().code() rather than the shorter response.code(). Both return the same value, and raw().code() mirrors the existing path through the raw response, so the mapping is one-to-one. I am keeping the Intrinsics calls rather than dropping them. They carry the same null checks and message strings, and removing them would be a behaviour change, which is not the point here.

The edge cases stay as they are. A successful call with a null body still goes to error parsing. A null errorBody() still makes checkNotNull throw, and the catch turns that into "Unknown Error" with the status code. Malformed JSON, or a missing "errors" array or keys, lands in the same catch. The 403 branch still reads top-level fields. One thing to check is that ResponseUtils.checkSuccess accepts retrofit2.Call and retrofit2.Response as its parameter types. It probably already does if those unclear types were the same classes, but it needs a look. The same goes for the ApiException constructor that takes an int code.

The sibling callbacks get the identical treatment so that they stay consistent: ResponseParsingCallback for UserRoles, ErrorParsingCallback for ResponseBody and JsonResponseParsingCallback for ApiShareGroup. Any remaining callers or other places still using the short names probably need the same pass. The interface signature must still match Retrofit's Callback, or the @Override annotations will fail to compile.

A test should pin down the current behaviour using real Retrofit responses. First, Response.success with a body reaches onSuccess. Second, Response.success with a null body ends in onError. Third, Response.error(403, ...) with top-level code and message yields an ApiException carrying them. Fourth, a non-403 error with an "errors" array reads the first entry. Fifth, an unparseable error body yields "Unknown Error" with the status code. Finally, onFailure passes the throwable through unchanged.